The consume-ticket flow on the search detail screen no longer fits the reworked search detail view model and use-case API. It still reaches for the view model's private mutable state, a plain object-key property, generic launch helpers from a separate extension package, a search-params type that has been renamed, and a feedback-question use case where it means to emit a screen event. It needs to work against the view model's public API while keeping the same behaviour: post the search task, refresh tickets, then submit feedback, track, and signal that the tutor request has finished.

Right now ConsumeTicketCoroutine runs inside the view model's scope. It posts the question-solving task with SearchRepoUseCase.SearchParams and chains refreshMyTickets via flatMapLatest. On each emission it reads mutableState, takes objectKey and the solution's questionImageUrl, and drops the emission if either is null. It submits feedback in its own coroutine, defaulting to NotHelpful, dispatches the tracking event, and then hands AskTutorFinished to postFeedbackQuestion. That last call passes a screen event to a use case, which is clearly the wrong target. The whole flow is wrapped in an imported launchIn helper. The view model now exposes refreshMyTickets and postQuestionSolvingTask publicly, and the sibling helpers (BookmarkLauncher, AskTutorTicketCheck, EmojiCountCoroutine) read state.value, call getObjectKey(), emit through callEvent and launch through launchWithErrors.

So I am aligning this helper with those siblings rather than keeping the extension imports or widening mutableState's visibility. The params type becomes SearchRepoUseCase.Params. State is read through state.value, and the key through getObjectKey(). The finish signal goes through callEvent. The feedback coroutine uses launchWithErrors, so a failed submission probably reaches the view model's error handling and is not lost. The flow itself is started with a trailing launchIn(), which is probably the view model's own scoped variant; I still need to check that it exists with that signature. Inside run, the local state is still being initialised when state.value is read, so that read resolves to the view model's state.

Behaviour has to stay put. requireNotNull still throws if state is unset when tickets refresh. A null key or image URL still means no feedback, no tracking and no finish event. Feedback still does not block tracking or the event. A test should pin down three things: AskTutorFinished carries the key from getObjectKey(), nothing is emitted when either value is missing, and missing feedback is sent as NotHelpful.